Dialog and adapter calls across the activities are cluttered with redundant casts, such as (CharSequence) on string messages and a (SexPresenter) cast on the presenter. These casts add noise and hide the real types. Remove them, leaving behaviour unchanged.

In SexChooseActivity.onNext, the confirm dialog's message is a String from getString cast to CharSequence before it goes to setMessage. The query action casts presenter to SexPresenter before calling setSex. The activity already extends BaseLoadingActivity<SexPresenter>, so presenter is probably typed as SexPresenter and the cast adds nothing. A String is a CharSequence, so the other cast is redundant too. The one thing to confirm is that no setMessage overload would be picked differently once the cast is gone. The casts are probably there only out of habit, not to pick an overload.

The same pattern runs through other screens, so I'll clean them together: the CharSequence casts in AlertActivity, FaceCheckActivity, MainActivity, FaceGuideActivity and SplashActivity; the (Context) cast in SplashActivity; and the raw Collection and List casts in PersonCenterActivity, whose Collection import then goes unused and should go. No test is needed beyond a clean compile and the dialogs showing the same text and actions as before.